CaseListActivity carries small code-quality warnings: an unused local list, imports needed only by that list, and a redundant cast when the layout manager is set on the cases RecyclerView. These should go so lint output stays clean, with no change in how the case list behaves.

In onCreate, CaseListActivity creates a local List of CaseModel named mData that nothing reads. Its name also looks like a field, which is misleading. The only reason ArrayList and List are imported is to support that line. The layoutManager field gets a new LinearLayoutManager, and the code then casts it back to LinearLayoutManager before passing it to setLayoutManager. That cast is redundant, because setLayoutManager accepts any RecyclerView.LayoutManager, which the field already is. It only adds noise and raises an inspection warning.

I'll delete the dead local and its two imports, and pass layoutManager straight through without the cast. I'm deliberately not touching the ordering comment about initiateLayoutViews or the call to getCases(). Other files get the same kind of cleanup at the same time. The change has no runtime effect, so no new test is needed. The check is that the activity still compiles and the list still scrolls vertically.